In DistributeStep.collectPlainCandies (and in FlyHelperStep.pickTargets), a local variable named `board` shadows the `board` field. The same method reads both, so it is easy to misread which one is meant. The local should get a distinct name, with no change in behavior.

In collectPlainCandies I assign `this.board.elements` to a local array variable named `board`. The method then keeps reading the field through `this.board.currentRow`, `this.board.visibleRows` and the column bounds. Inside the nested loop, a bare `board[i][j]` means the local array, while `this.board` is the board object. The code works, but a reader has to track that `board` means two different things a few lines apart. An edit that drops a `this.` would silently reach the wrong thing or fail to compile in a confusing way. I'm renaming the local to `tiles`, which says what it holds: a `Tile[][]`.

Qualifying every field access with `this` would not remove the trap, so a plain rename is the smallest fix. The loop bounds, the null check and the Divider/obstacle filtering stay exactly as they are. FlyHelperStep.pickTargets uses the same pattern, so I'm renaming its local the same way. Existing tests for candidate selection should pass unchanged. No new test is needed beyond confirming the result is identical.